Two private constant arrays in UnzipUtil have inconsistent or misspelled names. One mixes case, like File_NOT_NEED_UNZIP, where the other constants use all caps. The other has a typo, NOT_CREAT_DIR. Please rename them to follow the usual upper-snake-case convention and spell them correctly, so the class reads cleanly and passes naming checks. Behaviour must not change.

UnzipUtil keeps two private static final String arrays. One lists zip file names that should not be unzipped, such as map.zip and map45.zip, and isNeedUnzip loops over it. The other lists directory names that should not be created, resource and resource2 among them, and isCreateDir loops over it. Both methods return false on an exact name match. The first array is named File_NOT_NEED_UNZIP, which breaks the all-caps constant style. The second, NOT_CREAT_DIR, misses an "E". Neither affects behaviour, but both look sloppy and will trip style linters.

I'll rename them to FILE_NOT_NEED_UNZIP and NOT_CREATE_DIR and update the loops in isNeedUnzip and isCreateDir. Both arrays are private, so nothing outside the class can refer to them, and those two methods are probably the only places to fix. I'll still search the class for any other use before compiling. The array contents and method logic stay as they are. A test would pin down that isNeedUnzip("map.zip") and isCreateDir("resource") still return false, and that a name not in either list returns true.